The delete-highlight confirmation prompt should hand the user's answer, whichever button they press, to the highlight actions screen's view model, which then deletes the highlight on confirm. The answer should act once only and not be lost or repeated.

Today DeleteHighlightPromptCallback attaches to the TextDialogFragment tagged as the delete-highlight prompt and passes setResultCallback a shared TaggedObserver built with tag 7 and the EpubHighlightActionsFragment. That observer is a big switch on an integer tag. It is being cut down elsewhere, so routing through a magic number is fragile and tells a reader nothing. I would rather handle the dialog result right here in the callback with a lambda. It casts the value to TextDialogViewModel.Events, consumes acceptAction for the fragment, falls back to cancelAction if that is null, and forwards any non-null ActionVO to getViewModel().onDialogAction.

consume probably returns null once an event has been taken, so a result seen again (for example after re-observation) does nothing. If neither action is pending, nothing is forwarded. The imports change to match, and whether onDialogAction tells confirm from cancel still needs a look. A test should check that confirm deletes once, cancel deletes nothing, and a redelivered result does not act again.